The page handlers in QuameNix.Handlers, RegionalServerList among them, are still bound to the old ZenveRelWebServer. They need to run under ZenveRelWebServerNew, the web server that now dispatches requests to them. That way the same handler pages are served by the new server without separate copies.

RegionalServerList keeps a ZenveRelWebServer reference in its webServer field and takes one as the first constructor argument, alongside ServerCore, the Socket, the path and the parameters Hashtable. So it can only be built by code that holds the old server class. The new server probably constructs these handlers directly with itself as the first argument, so that type has to match. The simplest fix is to retype the field, the constructor parameter and the import to ZenveRelWebServerNew. I could add a shared interface, but every handler here uses the same five-argument shape, and a straight type swap keeps the change mechanical.

The same edit goes into ClearSales, QBOConnect, BatchSummary, QBODisconnect, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup, DiscountList and the other handlers. Whatever still builds these handlers with the old server, probably its dispatcher, needs a look. I also need to confirm that ZenveRelWebServerNew offers every method the handler bodies call on webServer. A compile of the whole handler package, plus a request routed to the regional server list page, should show that it still responds.